Crash reporting is inconsistent across the app. The helper is imported from different packages, and each caller uses a different reporting method name (send, report, reportError, reportNonFatalError). We want one crash-report helper and one reporting call everywhere, so error handling reads the same in every place and is easy to maintain.

In ShippingMenuBarViewModel, the helper currently comes from cn.CrashReportHelper. Inside the flow's catch block it calls crashReportHelper.send(it) and then emits noShipping. Other view models and shared code do the same job under other names: report, reportError, reportNonFatalError, or a cast to an implementation class just to reach logAndReport. Because of that mix, a reader can't tell whether these calls behave alike. The fix is to take the helper from com.garladex.jyg_order8.shared.utils and call logAndReport on it everywhere. I'll keep the existing catch structure and the noShipping emission.

The catch behaviour stays as it is. After noShipping is emitted the flow completes, so later time changes stop updating the menu. The existing comment says this, and I'm not changing it here. The other callers need the same import and call-site change. Anywhere that casts to an implementation to reach logAndReport should point at the new shared type instead. A test should check two things: an upstream failure reaches logAndReport exactly once, and the view state then becomes noShipping.